Two order-history lookups misbehave. The distinct-dates query over the last thirty days does not reliably bound its range at today. Filtering items by an unrecognised, null or empty delivery date crashes or errors instead of simply returning an empty list. Both should behave predictably.

In the method that lists distinct dates from purchase_order, the lower bound comes from thirtyDaysAgoDate on the date helper. endDate is not assigned there, so the upper end of the range probably depends on whatever value endDate already holds, which may be null or left over from an earlier call. I set endDate to currentDateDashed right next to the lower bound so the window runs from thirty days ago to today. I still need to check that the dashed format matches what the SQL compares against and what thirtyDaysAgoDate returns.

In the delivery-date filter, getFilterQuery stays null for any unrecognised, null or empty delivery_date, and the existing comment admits it is passed to rawQuery as is. That fails at runtime. I return the empty itemArrayList early, before getReadableDatabase and beginTransaction. That way no transaction is opened that would then need ending or cleanup. Tests should cover null, empty and unknown delivery_date values returning an empty list without throwing, and the date list including today's orders.